The dev-build updater is harder to read than it needs to be. It uses a terse local name for the current build number, and it declares the updater variable as null and then assigns it on the next line. Readability should improve across the plugin, and behaviour must not change at all.

In update, the running build number sits in a local called bNum and is compared with the "number" field from the CI JSON. When the local build is strictly lower, a BukkitPluginUpdater is set to null first and then constructed on the following line, and after that saveFile fetches the jar into the update folder. Nothing here is broken. The short name and the pointless null assignment just make the method read worse. The same kind of cleanup is happening elsewhere too: terse names like b, n and event2 are being renamed, and magic 0/1 values are getting named constants.

I rename bNum to buildNumber and declare and construct the updater in one statement. I am not restructuring the method, touching the null-JSON path, or changing the strict less-than comparison, because the goal is readability and nothing more. No call sites are affected, since these are locals. A test only needs to confirm the behaviour is unchanged: a download happens only when the local build is below the remote build, and nothing happens when they are equal.